The sword storm currently spawns its blade particles only on the outer ring at exactly RANGE from the caster. The storm looks hollow and reads as a circle instead of a storm. Blades should appear scattered throughout the storm's area around the owner.

Right now clientTick picks a random angle between 0 and 360, converts it with Math.toRadians, and places one SwordStormParticle at owner.x/owner.y plus cos/sin times RANGE. Every blade therefore sits exactly RANGE away, on the circumference. That is the cause of the hollow look. I want each blade to land somewhere inside the storm. The simplest fix is to offset x and y independently with GameRandom.globalRandom.getFloatOffset(owner.x, RANGE) and the same for y. That drops the trigonometry and the angle variable entirely.

This fills a square around the owner, not a disc. Corners can reach about 1.4 × RANGE, assuming getFloatOffset spans plus or minus RANGE. For a cosmetic particle I accept that; the spread still looks fine. A proper disc would need radius sampling, and that seems like more than is needed. Spawn rate stays at one particle per tick, and tickTime still runs afterward. The particle type remains COSMETIC and it is client-only, so no server behaviour changes. There is nothing deterministic to assert in a test beyond the particle being created. At most, a check could confirm the particle's coordinates stay within RANGE on each axis.